Sorting by name in the files screen is inconsistent. Files are ordered by the number before the first dot when both names are numeric, and by plain name otherwise. Folders and files are compared by plain name. Mixing these rules can give a cycle, so the order is unstable and the sort may even fail. The check that falls back to the root folder also seems to test the wrong thing, so the folder shown may be replaced. I want a stable order, with folders first, then numeric names, then the rest, and the current folder kept. The file explorer's sort needs the same fix.

The name sort in AppFilesActivity has more than one rule. For two files it takes the lowercase text before the first dot. If both parts parse as numbers, it compares them as longs. Otherwise it compares the whole lowercase names. When a folder is involved, it compares plain lowercase names. Each pair gets a sensible answer, but together the answers are not transitive. Take "2.jpg", "10.jpg" and "1a.jpg". Numerically, 2 comes before 10. As text, "10.jpg" comes before "1a.jpg", and "1a.jpg" comes before "2.jpg". That is a cycle. A folder named like "1z" mixed with numeric files gives the same kind of cycle. A comparator like this breaks its contract, so the result depends on input order, and the list sort can throw.

The fix is to make the groups total. Among files, a numeric name always comes before a non-numeric one in ascending order and after it in descending order. Two numeric names compare by value, and two non-numeric names compare by text. Between a folder and a file, the folder comes first in both directions, because folders are listed that way. Two folders still compare by name. I would rather do this than drop the numeric ordering, because "2.jpg" before "10.jpg" is the point of it. The comment about when whole names are compared needs correcting to match. The time modes compare by lastModified and I am not touching them.

The root check has a separate bug. It calls FileInfoListRootFile.length(). On a File that is the size in bytes, not the length of the path. For a directory it can be below 1, and then the folder shown is probably reset to AppShared.RootFolder for no reason. The check should look at getPath().length().

The sort in AppFileExplorer has the same structure, so it gets the same branches. Tests should pin down three things. First, a folder of mixed names such as "2", "10", "1a" and a subfolder sorts in both directions without an exception, and in the expected group order. Second, sorting again keeps the folder being shown. Third, the shown folder name still matches that folder after a re-sort.